The puzzle view's save/restore does not keep the puzzle's starting tile layout. It stores the current grid, the target grid and the locks, but not where the tiles began. After the view is recreated, for example on rotation or when the process is restored, the starting arrangement is lost. Anything that depends on it, such as resetting the puzzle to its start, can then no longer work correctly. The starting layout should survive a save and restore, just like the other grids.

Right now the state-saving method writes mXTileCount, mYTileCount, the flattened mTileGrid, mTileGridTarget, mTileLocked and mXLocked into the bundle, and the restore method reads them back in the same order. mTileGridStart is in neither, so after a restore it probably stays as whatever the fresh view holds instead of the level's starting tiles. The companion slider view is getting the same fix, and it also fills its start grid from the level's tiles at load time. I want this view to match.

The fix follows the existing pattern: flatten mTileGridStart with multiArraytoArray under a "mTileGridStart" key, and rebuild it on restore with arrayToMultiArray using mXTileCount, right beside mTileGrid. One edge case is a bundle saved before this key existed. getIntArray will probably return null for it, so how arrayToMultiArray handles null still needs a check. A test should save a view, restore it into a new instance, and assert that mTileGridStart equals the original start layout even after tiles have moved.